The game code keeps its lists and maps as raw, untyped collections. Every read needs a hand-written cast to Rect, Integer and so on, and the compiler gives unchecked warnings. The wanted outcome is element-typed collections throughout, so wrong element types are caught at compile time and the reading code gets simpler, with no change in game behaviour.

In ItemBar, remaining is a raw ArrayList that holds item indexes. The draw loop pulls each one out with an (Integer) cast and passes it to cell.rects.get, then casts that result to Rect. The casts are needed because Cell.rects is raw too, and LevelLayouts.buildLevelRects returns a raw ArrayList even though it builds an ArrayList of Rect inside. Its own comment says callers must cast. The same pattern shows up in GameView.levelOrder, ScorePopups, SoundPlayer's sound map, Board and both test classes.

I'll declare ItemBar.remaining as ArrayList<Integer> and drop both casts in draw. That only compiles cleanly once Cell.rects is ArrayList<Rect>, so Cell, its constructor and LevelLayouts have to change in the same pass, along with every other caller that casts. I'm not adding @SuppressWarnings, because that would hide the warnings and leave the casts in place.

One edge case is unboxing. levelOrder.get now returns Integer, and in the GameJobsTest assertEquals against an int preference it needs an explicit (int), or the call matches two overloads and does not compile. Behaviour should not change, so the existing tests on level rects, level order and item touches are what pin this down.